The provider for DatingChatStickerViewModel is declared as a two-argument function over the types `b_2` and `a_2`, imported from `j10` and `g10`. Those names say nothing about what they are. It should be typed against Koin's `Scope` and `ParametersHolder`, like the other providers, so the definition is readable and consistent.

DeslaViewModelProviderF is a `Lambda<Any?>(2)` that implements `Function2<b_2, a_2, Any?>`. Its `invoke(scope, parameters)` ignores both arguments and returns a new `DatingChatStickerViewModel` on every call. The only problem is the unclear parameter types `b_2` and `a_2`. The parameter names `scope` and `parameters` show they play the role of Koin's `Scope` and `ParametersHolder`. I change the imports and both the `Function2` type arguments and the `invoke` signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The body stays as it is.

I keep the return type `Any?`, as the sibling `DeslaViewModelProvider` classes in `app.di.modules` do. The `app.di7` providers narrow the return type, but widening or narrowing here is a separate question, and keeping `Any?` avoids touching whatever consumes this `Function2`. The registration sites probably need a look to confirm they already expect `Scope` and `ParametersHolder`. A test should check that `invoke` returns a fresh, distinct `DatingChatStickerViewModel` for any scope and parameters.